Several fragments bind their empty-state view model with a hardcoded integer, 6, and a comment saying what it means. That number is generated and can shift whenever a layout variable is added or renamed. The binding would then quietly go to the wrong variable or to none. It should refer to the layout variable by its real name.

In TradeHistoryFragment.onViewCreated I call binding.setVariable(6, emptyViewModel), with a comment explaining that 6 is the generated id of the empty-state variable. The same magic number appears in the other history fragments and in ReceiverSelectionFragment and FiatWalletDetailFragment. The data-binding compiler assigns these ids in the generated BR class. If any layout in the module gains a new variable, the ids can renumber. setVariable would then return false or set some other variable, and the empty state would stop appearing without a compile error.

The fix is to use the generated constant BR.emptyState and import com.callavik.callavik.BR. Then the compiler resolves the id, and the comment becomes redundant. I am not switching to a typed setter on HistoryBinding because the fragments go through the generic BaseFragment2 binding, and not every layout here is HistoryBinding. I still need to check that every layout involved declares the variable as emptyState. A test should confirm the empty view shows when a list is empty.